The helper that hides and shows the floating audio play bar while content scrolls does not read or build cleanly. It posts its show/hide events through an event bus method with an unclear one-letter name instead of the bus's ordinary post call, which the rest of the codebase is moving to. It also decides whether an activity takes part by checking the activity's isActive field, when the immersive field is the one it should consult. I want this helper to publish the same show/hide events through the standard bus API and to gate on the activity's immersive state, so that its behaviour is readable and matches the surrounding code.

Today the helper finds the hosting BaseActivity in two places. One is the lookup that returns the activity or null. The other is the fragment path, which walks up to the father activity. Both accept the activity only when its isActive field is true. Once an activity passes, the helper wires scroll listeners on several kinds of views: a plain scroll callback comparing oldScrollY with scrollY, the load-more/scroll-up callbacks, a progress web view, and an audio scroll view. Each listener publishes an AudioPlayBottomEvent that carries the activity's simple class name and a boolean. Every one of those publishes goes through EventBus.getDefault().e(...), a method whose name says nothing about what it does.

Two things need fixing. The calls to e should go through post, the name the bus exposes for ordinary delivery. Related files already switch EventBus.a().e and de.greenrobot.event.c.a().e to getDefault().post in the same way, and AudioListLoader switches its f call to postSticky. The show/hide events here are transient scroll signals, so plain post is the right choice, not the sticky variant. The gate is the second fix. The helper should ask whether the BaseActivity is immersive, not whether it is active. I'll still confirm against BaseActivity that immersive is the field that means "this screen shows the bottom play bar" and that it is set before these listeners are attached.

I'm keeping the structure as it is and only renaming these calls and the field. I'm not consolidating the repeated post calls into a helper method. That would be a separate cleanup, and it would blur an otherwise mechanical change. Every event must keep its exact boolean. In the web view and audio scroll view listeners the mapping is deliberately inverted: isUp true posts false. The existing comment says this is opposite to publishScrollDirection, so I must not "correct" it while editing those lines. The onLoadMore-false and onScrollUp-true pairing stays too, along with the oldScrollY comparisons, where equal values post nothing.

Switching the gate changes which activities get listeners. Screens that are active but not immersive will stop receiving bar events, and immersive screens will start receiving them, possibly including ones that were skipped before. Subscribers that filter on the class name in AudioPlayBottomEvent, or on "all", still need a look to be sure they behave the same. Other callers of isActive elsewhere are untouched by this.

A test should pin down three things. First, a non-immersive BaseActivity yields null from the lookup and gets no listeners in the fragment path. Second, an immersive one does get them. Third, each scroll direction posts an AudioPlayBottomEvent through post with the expected class name and boolean, including the inverted mapping for the web view and the audio scroll view.